When a backup folder is connected in overwrite mode, replacing an existing cryo-backup.json, the result never reaches the backup screen the user is looking at. The outcome should be reported to that screen's existing view model, so the user sees the connection finish and its status.

Right now, case 2 of this dispatch casts `third` to a `FileRequest` and calls `connectFolder` with overwrite set to true. It passes a `MainViewModel` freshly built from the `AppContainer` in `first`. Any state or message that `connectFolder` posts therefore lands on an object that nothing observes. The activity showing the backup screen keeps its own view model and never hears about the result.

My fix is to use the view model of the activity that made the request. `second` is already used as the `Context`, so when it is an `io.github.calmera.cryo.MainActivity` I read its `viewModel`. If the cast fails, for example with some other context, I fall back to building a `MainViewModel` as before, so the call still works. That `viewModel` property has to be reachable from here, which still needs a check. A test should confirm that an overwrite connection started from `MainActivity` updates that activity's view model state, and that a non-activity context still runs `connectFolder`.